The fragment navigation code calls addToBackStack with a redundant (String) null cast. Other places hold a field in a local variable only to use it once, such as a Tracker copy of mTracker or score copies of mQuizScore and mQuizMaxScore. This clutter makes the navigation and quiz code harder to read. Clean it up across the fragments without changing behaviour: the same back stack entries, the same analytics events and the same score text.

In IndexFragment, the kanji detail, quiz start, API error and index transactions each call ft.addToBackStack((String) null). The same call appears in NewUpdateFragment, MenuFragment and QuizEndFragment. The cast does nothing, because FragmentTransaction.addToBackStack takes a single String parameter, so a bare null already resolves to it and nothing is ambiguous. I will drop the cast at every call site. I won't add a named back stack constant, because no code here pops by name. The nearby popBackStack calls take no arguments, so the null name stays correct.

While I am in these files, NewUpdateFragment.openIndexForLevel copies mTracker into a local only to call send on it. QuizEndFragment.buildVisuals copies mQuizScore and mQuizMaxScore into locals before it builds the "score/max" string. I will use the fields directly, because the locals add no snapshot semantics in single-threaded UI code. Other files in the project probably have the same pattern and still need a look. No existing test covers any of this, and none is needed beyond a compile check. If anything is tested, it should confirm that back navigation still returns to the previous fragment and that the score still renders as, for example, "7/10".